The small dispatcher classes for the license purchase screen and the static bridge methods they call on ActivityLicensePurchase are named inconsistently. The click listener should follow the same position-based naming scheme as its sibling dispatchers, keyed to the order of its action codes, without changing which activity behaviour each code triggers.

Today LicensePurchaseClickListener switches on its action code. Code 0 calls a static bridge that ends in onPurchaseClick, 1 ends in onConsumeClick, 2 ends in onRestoreClick, and any other value falls to the default and calls openArticle. The bridge names are descriptive, but unevenly so: handleSealClick actually calls onConsumeClick, which is unclear. The dismiss listener, the runnable and the result callbacks share the same shape, and all of them are moving to ordinal names together. I rename the four click bridges by position rather than pick better descriptive words, so every dispatcher reads the same way. The real meaning stays in the instance methods, which I leave alone.

The bridge methods in ActivityLicensePurchase must be renamed in step, or the listener will not compile. Other callers of those static methods probably exist and still need a look. The constructor keeps its types and argument order, so call sites that build the listener are unaffected. Only the parameter names become instance and id, while the fields stay action and activity. I also reword the comment so it no longer names the article. A test should check that codes 0, 1 and 2 still reach purchase, consume and restore, and that an out-of-range code such as 3 or -1 still reaches openArticle.